When a cloud country configuration download fails its checksum check, the corrupt or partial JSON has already replaced the existing language file, leaving the app with a broken configuration on disk. The previously valid file should stay untouched unless the new download verifies. Separately, the "Country configuration applied" log line prints the provider object followed by literal text instead of the country code.

Right now the repository streams the response body straight into the destination file named after the language code in the destination folder. Only afterwards does it compare the upper-case-country checksum from the metadata against the MD5 hex of that file's bytes, throwing "hash check failed" on mismatch. By that point the good file is already overwritten, so a bad or truncated download destroys the last working configuration. I'll write to a sibling file with a ".tmp" suffix in the same folder, verify that, and delete it on mismatch before throwing, so the exception behaviour stays the same. Only once the hash matches do I copy it over the destination with overwrite enabled and remove the temp file. A rename might be more atomic, but renameTo's behaviour when the target exists varies by platform, and copyTo with overwrite is predictable. A leftover temp file from a crash is harmless, since the next run overwrites it, probably.

The log line interpolates only the provider itself and then appends ".countryCodeLowerCase" as plain text. I'll use getCountryCodeUpper() lowercased inside a proper template. Tests should check that a checksum mismatch throws, leaves the existing destination file unchanged and removes the temp file, and that a match replaces the destination and also leaves no temp file behind.